The desk's buttons for now playing, library browse, fade times, FX effects and EQ presets do nothing, and the decks' controls never reach the audio side. The desk's app events should open the matching dialogs and drive playback, and the playback service should start with the app.

Right now onCreate builds the DeskApp with a bare Handler on the main looper, so any message the desk posts there has no callback to handle it. Nothing connects the controller to the desk's bridge either, and the player service is never started from here. I'll give the Handler a callback that first offers each message's what and obj to MediaLibrary.controller.onAppEvent and, if that declines, to a DeskDialogs instance. The dialogs class takes 34, 35, 36–38, 43/44 and 30/31 and returns false for anything else. Keeping the routing in one callback and splitting by return value is probably simpler than subclassing Handler.

After initialize, I start the controller on desk.bridge and start the service with ONLY_START. The controller has to exist before the first event arrives, so I still need to check when MediaLibrary.controller is created. Tests should check that the service starts with the link tables as the deck queues and that play order reaches the desk.